View ids in the clock app are looked up through separate holder classes, such as IdResources in the resources or res packages and ResourceId for the timer screens, instead of the app's generated R.id. The widget background style picker is one example: its frames and thumbnails go through IdResources. These parallel id tables can drift from the layouts and add indirection for no benefit. The wanted outcome is for every view id reference, including the background style picker, to resolve against the app's own generated resource ids. Frame lookups, click routing and selection highlighting must behave exactly as before.

Right now WidgetBackgroundStyles inflates ClockViewIds.widget_background_all_shapes_layout into itself. It then finds five frames through IdResources.widget_background_frame_1 to _5 and sets their visibility to 8 and then 0 around the lookup. In onClick, when ClockWidgetsPrefManager.canChangeStyle allows it, the clicked view's id is compared against each frame id in turn. The match selects index 0 to 4, redraws the selection, and notifies the listener with ClockViewIds.analog_clock_theme_white_1. setSelectedBackgroundShape finds the five thumbnail ImageViews by the IdResources.widget_background_1 to _5 ids and styles them by selection and dark mode.

The trouble is that the ids come from a separate holder rather than from the generated com.sec.android.app.clockpackage.R. The same pattern runs through the other screens too. The alarm sub-screen activity uses res.IdResources. The alarm task widget picker uses resources.IdResources, including in a menu item branch. The timer B1 alert activity uses resources.ResourceId. The dual analog clock settings screen finds this very WidgetBackgroundStyles view through IdResources.widget_background_shapes. I want one source of truth for ids, and that should be what aapt generates from the layouts.

My plan is to import com.sec.android.app.clockpackage.R and replace each IdResources.x with R.id.x, keeping the names identical. I could instead keep the holder classes and make them forward to R.id. That would leave the extra layer in place and still allow a mismatch, so I am not doing it. I also leave the other holders alone, such as ClockViewIds for layouts, DrawableResources and StringResources. Switching those is a separate step, and mixing them in would make this harder to review. In this file only the id holder import changes.

One subtle point is onClick. It compares ids with ==, so the R.id values must be the real ids assigned to the inflated views. That is exactly what R.id guarantees, as long as the layout declares ids with these names. I still need to check that widget_background_frame_1 to _5 and widget_background_1 to _5 exist in the inflated layout under those exact names. If the old holder used different names from the XML, the build will fail, which is better than a silent mismatch. The null check on id and the fall-through for an unmatched view stay as they are.

Other files need the same treatment. The alarm sub-screen's findViews and bgView.setId must move to R.id, and so must the alarm picker's findViewById calls, its toolbar and the action_add_alarm branch in its options menu handler. The same applies to the timer sub-screen lookups, including the dismiss and restart tabs found after the content view is replaced, and to the dual clock settings screen. Any Java or Kotlin file still importing IdResources or ResourceId needs a look. Once nothing references them, those holder classes can probably be deleted. Java switch statement branches on R.id values can be a problem in library modules, where the ids are not final, but a Kotlin when branch is not. This code sits in the app package, so it should be fine, but I will confirm that the action_add_alarm branch compiles.

A test should inflate WidgetBackgroundStyles through setup. It should check that all five frames are found, and that clicking each frame calls the listener with indices 0 to 4 when canChangeStyle is true and does nothing when it is false. It should also check that setSelectedBackgroundShape finds all five thumbnails without a null. A smoke test that the settings activity finds widget_background_shapes would cover the caller side.